Tapping a live TV channel in a collection list such as "Live TV" does not open that channel's detail screen. Opening any viewable from a list is expected to work, and channels should behave the same way, so users can reach a channel's detail page.

The channel fragment in the GraphQL query asks only for channel-specific fields like the dark, light and default logo images. It does not pull in the shared viewableInterface fields. So a Channel coming back inside a collection probably lacks the common viewable data (most likely its id) that the list's click handling needs to build the detail intent. Spreading viewableInterface into the channel fragment fixes this at the source and matches how other viewable types are presumably queried. That is better than special-casing channels in the list adapter or in ViewableListActivity. I still need to check that the fields don't clash with anything the fragment already selects.

The test belongs next to the existing one where clicking a movie opens ViewableViewActivity carrying "m2". It should open ViewableListActivity for the "live" collection titled "Live TV" against the fake backend and click the first row. Then it asserts that the next started activity's "extra.viewable.id" is "c1". The backend fixture for "live" probably needs to serve a channel with id c1 in that position.